The reactive types in this class are hard to read. Fields, method signatures and locals use short names such as of.h_2, of.b_2, og.d_2 and sf.h_2, so nobody can tell from the signature that observeValue and observeEnabled hand back Flowables or that fetchRange hands back a Completable. The same holds across the other classes in the package. I want the public and private signatures written in terms of the RxJava 3 types callers actually deal with. Behaviour must stay exactly as it is: same streams, same errors, same timestamps. This is a readability and typing cleanup only.

Right now the class names its reactive types through short, unclear identifiers. The shared beacon stream is an of.h_2<SensingBatch>. The subject behind it is an og.d_2. observeBeacons returns of.f_2 and builds it with of.b_2.n. The mappers are sf.h_2. subscribeTo takes an of.i_2 and collects its subscription in a pf.b_2. The backpressure mode is written as of.a_2.BUFFER. From how these are used, they line up with the RxJava 3 types: Flowable, PublishSubject, CompletableSource, Completable, Function, FlowableEmitter, CompositeDisposable and BackpressureStrategy. The StateStore overrides are the part other code reads, so they matter most.

I want to replace the type names and leave the call sites alone. I'll import the io.reactivex.rxjava3 types and use them in field types, parameters, return types and locals. Static references such as of.h_2.a, of.h_2.f, of.h_2.j and of.b_2.m become Flowable.a, Flowable.f, Flowable.j and Completable.m. The member names stay as they are: .n, .o, .l, .E, .x, and .a on the disposable container. Renaming those too might look tidier, but it means checking every overload, and that is where a behaviour change could slip in. So I'm keeping this change strictly to types.

Some names I am deliberately not touching: zf.m_2, zf.x2_2, zf.f1_2, zf.s1_2, yf.b_2, yf.y_2, yf.h_2, dm.a_2, gg.c_2 and db.k0_2. It's unclear which public operator or class each one matches. Guessing wrong would either break compilation or, worse, change semantics. rangeFrom and createRangingSource still return dm.a_2 for that reason.

Because this is meant to be a pure relabelling, I'll check that these behaviours stay identical:
- fetchRange still returns yf.h_2.a when identifiers is null or empty, or when timeout is zero or less.
- While ranging is unavailable, it still fails with an IllegalStateException whose message is "BLE Beacon ranging currently not available".
- createRangingSource still reads the clock once, so every record in one ranging result shares a timestamp, and fetchRange still captures its own request time before ranging starts.
- observeEnabled still combines the three Boolean inputs and emits true only when all three are true. A null still fails when it is unboxed.
- The beacon stream is still built once in the constructor, so observeValue keeps returning the same shared instance.

The raw PublishSubject and Function types keep the existing casts in the lambdas. I'm not adding generics, because that is a separate change.

This cannot stand alone. StateStore has to declare observeValue, observeEnabled and fetchRange with the same Flowable and Completable types. locationSource.range and observeAvailable, and the bleAdapter observers, probably already return something assignable to Flowable, but that still needs a look. The same relabelling goes into the sibling classes in the package, such as GeofenceTracker, ActivityMonitor and JourneyBookmarkRepositoryImpl, so that the types agree wherever they cross class boundaries. Anything still typed with the old short names in those signatures will no longer match.

The build is the first test, since a mismatched type fails to compile. Beyond that, tests should pin down the behaviour listed above:
- fetchRange with an empty set, or with a timeout of 0, completes without touching locationSource.
- With ranging unavailable, fetchRange errors with the exact IllegalStateException message.
- observeEnabled emits true only when all three sources are true.
- Two calls to observeValue return the same object.
- Every record in one ranged batch carries the same timestamp.